The touch handling for the in-game menu, and the matching menu-drawing check in the win screen, wrap every comparison and sum in extra parentheses. This makes the hit tests for the TNT, exit, back and mute buttons very hard to read and review. It is hard to see which box size and which full or halved MenuX/MenuY offset belongs to which resolution mode. I want these conditions rewritten in a plainer form that a reader can check at a glance. Behaviour must stay exactly as it is now: the same inclusive bounds, the same per-mode offsets and the same branch taken for every touch.

The touch handler tests buttons by resolution mode. In modes 3 and 4 the top strip's TNT button uses a box from DynomiteX + MenuX / 2 to that plus 35 horizontally and plus 34 vertically. Other modes outside 5 and 6 use the full MenuX/MenuY offset. Exit, back and mute use 17-pixel boxes with the full offset in modes 1, 2 and 7 and the halved offset in modes 3 and 4. Inside the pop-up menu, mode 5 uses the full offset and mode 6 the halved one. The mute redraw branches the same way, and OnWinDrawCode skips drawing the menu strip when the mode is 1 or 3 with ScreenX 0 and ScreenY 40. All of that logic is fine. The trouble is that every term is double- or triple-wrapped, so a single condition spans hundreds of characters of brackets. It is easy to misread which offset pairs with which mode.

I want to strip the parentheses that Java precedence already implies. Additive operators bind tighter than relational ones, division binds tighter than addition, and && binds tighter than ||. So a form like x <= DynomiteX + MenuX / 2 + 35 means exactly what the nested version meant. Integer division still happens on MenuX alone before the sum, so odd MenuX values truncate the same way. The parentheses I keep are the ones that carry meaning. One set groups resMode == 4 || resMode == 3 ahead of the ternary. Another wraps each ternary arm. Another groups each per-mode conjunction in the mode 5 / mode 6 tests, where the two sides are joined by ||. Without that grouping the resMode == 5 check would no longer guard its own coordinates.

The repeated pattern invites a helper that takes a box origin, size and mode, and returns whether a point is inside. I am not doing that here. A helper would change structure across many call sites, and it would need care around the halving rule and the two box sizes. The goal is a reviewable, behaviour-neutral cleanup. Rewriting only the expressions keeps each condition in place, so anyone comparing old and new can confirm equivalence one line at a time.

A few spots need care. In OnWinDrawCode the negation must still cover the whole conjunction. I keep the outer !( ... ) around (resMode == 3 || resMode == 1) && ScreenX == 0 && ScreenY == 40, and drop the parentheses around each resMode comparison and the inner grouping of the two screen checks, which precedence makes redundant. The TNT test on the top strip is followed by an unbraced nested if on GameDifficulty, and the comment notes that this nested if is the whole body. I leave that shape alone so nothing moves out from under the condition. The guard !(resMode == 5 || resMode == 6) must keep its inner parentheses, or the ! would bind only to resMode, which is not a boolean. In the top/bottom layout branch, the exit box from exitX - 10 spanning 38 pixels keeps its existing form. I only simplify the enclosing mode-and-screen check.

No other code needs to change. The names, offsets, box sizes and actions such as appTimerStop, clickthebuttonNo, Labeltext and ReDrawBox stay the same. The only difference is expression layout.

A test should pin down the edges. For each resMode from 1 to 7 it should probe a point exactly on the lower and upper inclusive bounds of every button box, plus one pixel outside each bound. It should use an odd MenuX and MenuY so the truncating halving is exercised. It should confirm that mode 5 never matches the halved box and mode 6 never matches the full one. It should also check that the menu strip is drawn or skipped in OnWinDrawCode exactly as before for modes 1 and 3, with and without ScreenX 0 and ScreenY 40.